View bindings and adapters throughout the project look up view ids through R.ViewIds instead of the standard R.id class. The binding for the house-publish "add building number" dialog is one of them, with its three edit fields, close text and empty spacer view. These references need to point at R.id so the generated resource ids resolve the usual way and the code compiles and binds consistently.

In this binding's bind method, each required child is looked up by setting id and then calling ViewBindings.findChildViewById. If the result is null, control breaks out of the missingId block. The five lookups are ed_housepublish_addbuilding, ed_housepublish_addroom, ed_housepublish_addunit, tv_housepublish_addbuilding_close and view_tmp_empty_housepublish. All of them read their ids from R.ViewIds, which is an unusual container. Elsewhere in the project some lines already mix in R.id, such as ib_filter and et_feature. So R.id is clearly the expected source, and the R.ViewIds uses are the odd ones out. The fix is to change only the qualifier to R.id.

I keep the lookup order unchanged. The comment says the first missing view in that order is the one reported, so reordering would change which id the error names. The local names and types stay as they are.

The same change has to happen everywhere R.ViewIds appears. That includes the other ViewBinding classes, the sViewsWithIds maps in the data-binding Impl classes, and the Kotlin ShareChoiceAdapter. The slot indices in those maps stay the same. In ChooseOpenModelLayoutBinding, the comment that explains R.ViewIds becomes stale, so I remove it. A test should inflate this layout and check that bind succeeds. It should also check that a layout missing, say, the addroom field fails with a message naming that id.